In SnapshotUserConsentUtil, the debug-log result and user-consent status are set with bare integers (3 and 1). Nobody can tell what these numbers mean without hunting for their definitions, and they can drift from the shared log-profile constants. Use the shared named values so the intent is clear and stays consistent.

Right now cancelDebugLog marks the snapshot profile with setGenerateLogResult(3) and sets it finished. setDebugLogReady calls setUserConsentStatus(1). Both then persist through mSnapshotRepository.updateSnapshotProfile. The literals carry no meaning at the call site. DeviceLogsProfile already defines named values for these states, and SnapshotProfile probably shares or mirrors that scheme. So I'll import DeviceLogsProfile and use GENERATE_LOG_FAIL and USER_AGREED. I'm not adding new constants on SnapshotProfile, because that would duplicate the definitions and invite divergence.

Before swapping, I need to confirm that GENERATE_LOG_FAIL equals 3 and USER_AGREED equals 1. If either differs, this stops being a pure readability change and alters what gets stored and read back by whoever consumes the snapshot profile. If the values match, behaviour is unchanged. A test should then check that a cancelled debug log leaves the profile with result GENERATE_LOG_FAIL and finished set to true, and that the ready path stores USER_AGREED. Both should also verify the repository update is called.